The order-type menu adapter is full of explicit casts of `activity` to `Context` wherever it builds an intent, reads preferences, checks a permission or shows a toast. The compiler flags these as redundant casts, and they clutter the click handlers and the permission-result handler. Several other adapters, dialogs and cart callbacks have the same pattern. Please clean the casts out so the warnings go away and the code reads more plainly. Behaviour must not change: the same order type is recorded, the same screens open, and the same toasts appear.

Right now the adapter's click handling for delivery, pickup, dine-in, history and favourite writes `activity as Context` each time it passes the activity along. That happens for `LanguagePreferences(...).OrderTypeData(n,0)`, `UserPreferences(...).checkLoginStatus()` and the `Intent` constructors targeting `OrderActivity`, `StoreActivity`, `OrderHistoryActivity` and `SignInActivity`. It happens again in `hasPermission`, where the value goes to `ActivityCompat.checkSelfPermission`, and in the permission-result path, which replays the order type chosen earlier and shows a denial toast in English or Arabic. Because `activity` is already an Activity, and so already a Context, each cast is an upcast that does nothing. The compiler warns about them, and they make the branches harder to read.

Nothing is actually broken. This is a cleanup of casts, and the question is how to do it without changing meaning. The simplest step is to drop `as Context` and pass `activity` directly, since Kotlin accepts a subtype wherever a supertype is expected. I'll leave the `activity!!.startActivity(intent)` calls alone. The `!!` is its own redundancy question, and if `activity` really is non-null, removing it belongs with any nullability cleanup, not this pass. The code right beside them already calls `activity.resources` without `!!`, which suggests the property is non-null. I'll still confirm its declared type before dropping the casts. If it turned out to be nullable, taking away the cast would change how the code compiles, though probably not what it does at runtime. The existing unqualified `activity.resources` use makes that unlikely.

I considered another approach: storing a single `context` field, or switching to the `context` the adapter already uses in `LanguagePreferences(context).Language()`. I'm not doing that. It would change which object is handed to intents and toasts, and an activity context and some other context can differ in theming and back-stack behaviour. Keeping the same receiver and only removing the cast guarantees identical behaviour.

The other files need the same treatment, and each needs a little care. The cart wishlist and address-list callbacks cast `cartActivity` to both `Context` and `Activity`. Both are pointless for a `CartActivity`, so `Constants.showOneButtonAlertDialog` can take `cartActivity` directly. `DashBoardMenuAdapter` has one `activity as Context` in the subscription branch. `NutritionDialog` is a fragment, where `activity` is nullable, and it uses `activity as Context?`. Dropping that cast is only valid if `LanguagePreferences` accepts a nullable Context. The cast already produced a nullable value, so it probably does, but I'll check the constructor signature. Other files with the same pattern likely need the same edit, and I'll go through each one rather than assume.

Edge cases are minimal because runtime behaviour doesn't change. The order-type codes stay the same: 4 for delivery, 3 for pickup and 1 for dine-in. The favourite path still puts `fav` as an extra. The history and favourite login checks still set `HomeFragment.order_history` or `order_history_fav` before sending the user to sign-in. The toast texts stay as they are.

Tests can't observe a removed upcast, so the real checks are that the build compiles with the redundant-cast warnings gone, and that a quick instrumentation or manual run of each menu entry behaves as before. That means the right activity launches, the preferences record the right order type, and denying location permission shows the localized toast. If tests exist for the adapter's click routing, they should keep passing unchanged.